The data-limit test class has a scenario for the "only notify" choice that I want out of the suite. It builds its setup by opening the older chain's "when exceeded" sheet by hand, then waits up to ten seconds for a notification, so it is slow and probably fragile. It also checks behaviour I don't want the suite to lock in for now. Please drop that scenario and whatever in the class exists only for it. The other data-limit tests, including the hotspot-off flow and the result-formatting checks, should keep working unchanged.

The test in question is onlyNotifyChoiceReportsAtTheLimitAndLeavesTheHotspotOn. It opens the dashboard, instantiates DataLimitReportAndClose directly and shows it on the dashboard's fragment manager, and taps textBildir so the stored choice is the one DataLimitAlarm reads. It then opens the data card sheet, types "0" into value_edittext and saves, and polls up to 10000 ms for notification 402. After another idle of 1000 ms it asserts several things: no DataLimitService, no notification 403, apState still AP_ENABLED, a live HotspotService, and SWITCH_STATE true in the shared preferences.

That one test mixes two UI chains. The older chain's bottom sheet sets the preference and the newer dashboard sheet sets the limit. It also depends on real-time polling and on the alarm firing inside the window. That makes it the slowest and least deterministic case in the class. It also ties the suite to a notify-only outcome I'm not ready to commit to. The same cleanup goes through the sibling test classes: the scheduler back-press case, the speed-quality reflection case and the Hindi conversion assertion go too, so this fits that pattern.

I could rewrite the scenario instead. I could drive the choice through the newer dashboard, or set the preference directly and skip DataLimitReportAndClose. But either rewrite would still assert the notify-only behaviour end to end, and that behaviour is what I don't want pinned. Reaching into the preference directly would also test less than it claims. Removing the test outright is the honest option. The behaviour can get a proper test once it is settled.

Once the test is gone, the private prefs() helper has no caller, because it only served the final SWITCH_STATE assertion. It goes, and so do Constants, Context, SharedPreferences and assertTrue. DataLimitReportAndClose loses its only reference here as well. I also need to check the rest of the import block. Intent, IntentFilter, BroadcastReceiver, LocalBroadcastManager, StartData, ArrayList and List probably have no remaining user in the class. I should confirm each against the surviving tests before deleting it, so the class compiles with no dangling or unused imports.

Some things must stay. View, EditText, assertNull and assertNotNull are still used by the remaining tests, as are shadowOf, ServiceHost, HotspotService, DataLimitService, ShadowTrafficStats and the AP_ENABLED state via ShadowTetheringConnectivityManager. So does the CompoundButton check that the hotspot-off flow ends with ap_button unchecked on OreoActivityYeni. The ResultFormatter.formatVal assertions, such as "2 GB", "1 TB" and the empty string for -1, are untouched. I won't touch the production data-limit code for this. The production edit elsewhere, in InternetSpeedMainActivity, belongs to the speed-test side.

For verification, nothing new needs asserting. What matters is that the class compiles cleanly without the removed helper and imports. The remaining tests in DataLimitTest should run exactly as before: the path where reaching the limit turns the hotspot off, and the formatter bounds. The suite should also no longer spend the ten-second wait on notification 402.